Several Kotlin files import PagerSnapHelper under the one-letter alias `n`, so calls read as `n()`. Readers can't tell that a pager-style snap helper is attached to these carousels. Use the real class name everywhere so the code explains itself, with no change in behaviour.

In WealthEditionGridAdapter, the carousel holder's init block sets a horizontal WealthEdLinearLayoutManager on carouselBenefitsContainer. It then calls `n().attachToRecyclerView(...)`, where `n` is only an import alias for androidx's PagerSnapHelper. QuickReadView does the same: its snapHelper field is `n()`, and it also imports SnapHelper under its own name, which makes the alias even more confusing. The alias is probably not used for anything else, but before dropping it I'll check each file for other uses of `n` that would break.

The fix is to import PagerSnapHelper directly and construct it by that name. Renaming the alias to something clearer would still leave a name readers have to look up. Runtime behaviour is the same because the same class is constructed. Other files probably use the same alias and need the same edit. A compile is the main check, plus a quick look that both carousels still snap one page at a time.